LabelUtil has drifted out of step with the classes it relies on: the RTF tag writer, RTF control tokens, the drawing property maps on shapes, the CSS rule set, the run font setters and the extension-list writer. Several calls use member names those classes probably no longer offer, so the file likely fails to build. The file should be brought onto the current names without changing any output. The RTF control words, diagram colour XML, CSS properties and converted shape properties must come out exactly as they do now, because documents produced through these paths must not change.

Right now the file reaches the same few collaborators through a mix of names. On the RTF side it writes numeric control words through writeAttr, writeInt, writeControlValue and writeControlInt. It writes bookmark text and hex through writeText, and the object class destination through writeDestination. Nearby code already calls writeControlInt, writeKeywordValue and a four-argument writer call that takes a default and an always flag. The writer is gaining writeKeywordValue and writeIntAttr, so I will settle every numeric control word on writeControlInt, literal text on writeLiteral, and the \*\objclass destination on writeTag. I still need to check that writeLiteral and writeTag escape and group text the same way the old calls did. The bookmark name and the six-byte hex string must not change.

Tokens are read through both getParameter and getValue. The existing accessor is probably getParam, so applyColor and setColorIndex both move to it. setColorIndex maps 0..10000 into 40 buckets with integer truncation, and that arithmetic stays as it is. Only the source of idx changes, and it has to be the same parameter value.

Most of the work is in the shape conversion code. It reads shape.properties as a DrawingProperties and calls getEntryCount, getRaw and putDirect. I will use shape.propertyMap typed as DrawingProperties2, with getCount, peek and put. The call sites are the empty-map seeding of 4099, the 138 check that chooses between put and set for 133, the 508 false write, the 4106–4109 override that forces 508 to true, and the group construction that copies properties and seeds 4127/4128 with 21600. The put and set split has to keep its meaning. peek(138) must be a plain lookup that never creates an entry, just as getRaw was. The 4106–4109 check also reads the same map through AttributeMap, so DrawingProperties2 probably implements it, and I need to confirm that.

ContainerShape is awkward. The deepCopy in the kind 8 branch and in the default-conversion branch still goes through containerShape2.properties and source.properties, and the result is assigned to result.properties. Only the cast target changes to DrawingProperties2. I need to check whether ContainerShape really has its own properties field of that type, or whether it should also use propertyMap. Otherwise the copied properties land somewhere the writer never reads.

The smaller renames are putProperty to setProperty in applyTextDirection, write to writePrefixed for the dgm extension lists, and the four MS Gothic font setters. For the font setters I have to map each old slot to the right new one: ASCII to primary, high-ANSI to secondary, east-Asian to east-Asia, and complex-script to complex. If two slots are swapped, the code still compiles but writes the wrong fonts. setProperty should replace rather than append, matching putProperty. The overflow rule for writing-mode codes 1, 3 and 5 stays the same.

Tests should pin the output exactly. For RTF, check that \brdrcf and \mbrk are followed by their number with no separator changes. The bookmark columns must give 5 for a foreground of 0x85, and the last column must be written one-based. Check the \*\objclass group and the hex bytes 02 01 for author index 0x0102. For shapes, an empty map should get 4099. A shape whose 138 slot is unset should not gain a 138 entry after the check. Any of 4106–4109 should leave 508 true. A group should carry 21600 on both axes unless a smaller coordinate size replaces it. For the content control, all four font slots should be MS Gothic.